The DI factory classes, RoomDbModule_ProvidesRoomDatabaseFactory among them, are typed against an unclear interface, jl.a_2, when they should use the standard javax.inject.Provider. This makes the wiring hard to read, and it does not match what injection tooling expects. All factories should consistently implement and accept the standard provider type.

RoomDbModule_ProvidesRoomDatabaseFactory currently implements the raw a_2 interface imported from jl. It holds an a_2<Application> for the application. Its constructor and its static create method both take that same type. The name a_2 says nothing about its role. The class is plainly a provider: it keeps a module and an upstream supplier of Application. So the clear fix is to switch the import to javax.inject.Provider and retype the field and both parameters. Keeping a local alias or adding an adapter would leave two provider abstractions side by side. I keep the raw implements Provider as it is, matching how the RetrofitModule and ZoomAnalyticsTracker factories are handled. Making it generic belongs in a separate step.

This has to land together with the other module factories, RetrofitModule, LiveUpdatesModule and ZoomAnalyticsTracker_Factory. The callers that build these factories, probably a generated component, need to pass Provider instances. If any code still hands over an a_2, it will no longer compile, so I still need to search for remaining jl.a_2 uses. A test should build the factory with a Provider<Application> and check that get() returns an AppDatabase.